In the worklog report, the local variable holding a job's item record is called `items`, which reads like a collection even though it is a single `ItemRecord`. The same misleading name appears in two places: where the on-screen table rows are built, and where the PDF table rows are built. Anyone reading those branches (`items.getItem()`, `items.getQty()`, `items.getDuration()`) is pushed to think a list is involved. Please give it a name that matches its type, everywhere it is used. The report's on-screen and PDF output should stay exactly as it is.

In both the screen-table and PDF-table loops, each `PriorityItem` whose value is a `JobRecord` is cast. Then `entry.getItemRecord()` is stored in a local named `items`. When that is null, the code builds a plain job row: start and end times and so on. Otherwise it builds an item row from `items.getItem()`, `items.getDuration()` and `items.getQty()`, and in the PDF path also `items.getComment()`. The value is one `ItemRecord`, not a collection, so the plural name misleads. That matters most in the nested null checks on `getItem()` and `getItem().getUnit()`, where a reader might wonder whether something is being iterated.

The fix is a pure rename of the local to `itemRecord`, the type name in lower camel case. That leaves no doubt about what it holds. I considered `item`, but that clashes with `getItem()` on the same object, and phrases like `item.getItem()` would be worse than today's code. I'm also not pulling the repeated `getItem()` calls into their own local or merging the nested ifs. That would change structure, and this task is only about naming. Behaviour must stay identical.

The rename has to cover every use in both blocks. In the screen block those are the declaration, the null test, the name text, the duration, the quantity and the unit lookup. In the PDF block they are the declaration, the null test, the name cell, the duration, the quantity, the one-line nested unit check, and the comment cell. Missing one would not compile, because `items` would no longer exist. So the compiler catches partial edits. The real risk is a typo that accidentally binds to some other variable already in scope, so I'll check that no `itemRecord` is already declared in either method. Both locals are declared inside the `instanceof JobRecord` branch, so the two renames are independent of each other.

Behaviour to keep unchanged includes the existing comments. In the screen table, time and quantity cells are only added when non-zero, so item rows can have fewer cells than job rows. In the PDF table, the quantity text is filled only when the quantity is non-zero and both the item and its unit exist. Item rows and document rows contribute nothing to the footer totals. None of that logic changes. Only the variable name differs, so the null guards on `getItem()` and `getUnit()` still protect the same dereferences.

Nothing outside these two methods references the local, so no other file needs to change. I should still search the class for any other `getItemRecord()` results with the same plural name, so the naming is consistent throughout. The `DocRecord` branch is untouched.

A test for this would really be a regression check that report output is byte-for-byte the same. The cases are: a job without an item record; an item record with non-zero duration and quantity plus a unit; one with a null item; and one with an item but a null unit. The screen rows should have the same cell counts and texts, and the PDF cells the same contents, including the empty quantity cell and the comment cell. A successful compile already shows that every reference was renamed.